When I clear the download history, the "also delete local files" box deletes the files as soon as I tick it. If I then press Cancel, the files are already gone. Files should be deleted only when I confirm with the box ticked.

Right now DownLoadClickListener hands a DeleteFilesListener to showCheckDialog as the checkbox's change listener. Its onCheckedChanged deletes every file behind the stored status 1 rows when the flag is true. So a tick takes effect straight away, and neither Cancel nor unticking can bring the files back. The fix is to stop reacting to the tick and act only on OK. I pass null as the check listener. In DeleteHistoryListener.onClick I look up R.id.checkbox on confirmDialog and call the existing DeleteFilesListener.onCheckedChanged with the box's isChecked() state. Reusing it keeps one deletion routine.

Order matters. The file routine reads the status 1 rows from downHistoryManager, so it has to run before the history delete removes them. I also read the checkbox before dismissing the dialog. Both comments should say that these listeners are now called on confirm.

The test opens the dialog, ticks the box and presses btnCancel, then checks that kid_1.png still exists. It then opens the dialog again and presses OK without ticking, and checks that the file stays and the count reads "(0)".